The hourly weather list turns each forecast's wind direction into text and back into a number before working out its compass label. The round trip is noise and obscures intent. The label should come straight from the numeric direction, with the same labels shown as now.

In `HourlyWeatherAdapter`, the bearing text comes from `WeatherUtils.degToCompass(Double.parseDouble(String.valueOf(d.getWindDirection())))`. The value is already numeric: the next statement adds 180 to it and takes it modulo 360 for the arrow rotation. So the string conversion adds nothing except an allocation and a parse per bind. I will pass `d.getWindDirection()` directly and let Java widen it to whatever `degToCompass` takes, which I assume is a double. This is the same kind of tidy-up I am doing in the settings fragments, where redundant casts and qualified `this` references go away.

One edge case needs care. If `getWindDirection` returns an int, the result is identical. If it returns a float, widening and parsing the decimal string can differ in the last bits, which would only matter exactly on a sector boundary. I still need to check that return type. A test should confirm that the bearing labels are unchanged for representative directions, including values on sector boundaries and 0 and 359.